In ButtonSystem, every postpone handler (the one-minute reschedule and the 5, 10, 15 and 60 minute choices) stores the computed snooze timestamp in a local named incostantTimeMili. The name is misspelled and says nothing useful: the value is simply the next time the alarm should fire. Anyone reading or changing the snooze logic has to stop and work out what it means. I want the variable renamed to something clear, with the same name in every handler. Snooze behaviour must not change at all.

Each postpone path in ButtonSystem follows the same pattern. It takes System.currentTimeMillis(), adds a fixed offset (60000, 300000, 600000, 900000 or 3600000 ms), stores the result in a long called incostantTimeMili, and passes it as a string to RasAlarm.getInstance().updateInRasAlarmSQLite along with "0" and evenOnId. The 1, 5, 10 and 15 minute paths go on to close the dialog or load the RasAlarmObject only when that call does not return -1. The 60 minute path ignores the result. The fallback in the try block rewrites the one-minute time when postponeValue is below 5.

The problem is only the name. "incostantTimeMili" looks like a garbled "instant time millis". It hides the fact that the value is an absolute future timestamp, the moment the alarm should fire next. Because the same odd name is copied into six places, a reader could easily assume it holds a constant or a duration.

I am renaming it to nextTime in all six places. That is short and states the meaning: the next scheduled fire time. I considered pulling the repeated "now plus offset, then update" pattern into a helper. I decided against it because the paths differ in small but real ways: the checked versus unchecked result, the postponeValue assignment and its order, and the extra RasAlarmObject lookup. A shared helper would risk changing those behaviours, and the goal here is a pure rename. I also keep the milliseconds suffix out of the name, since the surrounding comments already give the values in ms. I leave the existing misspellings in posponeDialog and evenOnId alone to keep the change narrow.

Each variable is a local inside its own onClick or try block, so the rename cannot clash across scopes and cannot be seen outside the method. Nothing else in the file should refer to these locals. Still, I will search for any remaining incostantTimeMili to make sure none is left half-renamed and breaking the build. The arithmetic, the string concatenation passed to updateInRasAlarmSQLite, the -1 checks and the postponeValue assignments stay exactly as they are.

Other files do not need to change, because a local variable name never crosses a class boundary. The comments that explain the millisecond values and the -1 meaning stay accurate, since they do not mention the variable name.

For testing, the behaviour to pin down is that each postpone choice still calls updateInRasAlarmSQLite with a timestamp of about now plus the right offset, "0" and evenOnId. The 1 to 15 minute dialogs should close only on a non -1 result, and the 60 minute choice should always close and set postponeValue to 60. A simple compile plus an existing snooze test, or a manual press of each button, is enough to confirm the rename changed nothing.